The XML binding interfaces for the cruise cabin hold request no longer line up with the compiled type system they load from. Each nested interface's static `type` looks itself up by a handle name in `sAA6BA89B28D9583D2778D6C52B9E8C18`, but that type system now lists those types under different handle names. The lookups miss, so creating, parsing or validating a hold request breaks. Every `type` field, from the document down to the guest count `Code` attribute type, should resolve to the correct schema type again, so the request can be built and read as before.

Each interface in this file carries a static `type` field. It takes the interface's Class from a lazy cache in `ClassLookup`, calling `ClassLookup.findClass` with the binary name on first use. It uses that class's loader to get the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a fixed string such as `otacruisecabinholdrqdecadoctype` or `targetf7d6attrtype`. The field is set once, when the interface is initialised, and the document, root element, attribute and nested element interfaces all depend on it.

The type system under that name now indexes its types under different handles. The readable part of each handle and its kind suffix (`doctype`, `elemtype`, `attrtype`) are unchanged. Only the four hex characters in between differ. So `resolveHandle` no longer finds the strings this file passes. I still need to check what it returns on a miss. Probably it returns null, which leaves `type` null and makes later factory or validation calls fail away from the real cause.

The fix is to replace each handle string with the one the current type system uses, and nothing more. The type system name, the class-loader lookup and the `ClassLookup` caching all stay as they are. I could switch to a lookup by qualified name instead. But most of these types are anonymous: the root's element type, `TransactionStatusCode`, `Target`, `SearchQualifiers`, `SelectedSailing` and its children, `GuestCounts`, `GuestCount` and `Code`. They have no global name to look up, so the handle is the only direct route to them. Keeping the same form also matches the sibling request interfaces that load from the same type system.

Every handle in the file has to move together. A single stale one leaves one nested interface broken while the rest work. That failure would only show when that interface is first touched, for example `SelectedCabin` or the guest count `Code` union. I have to match each new handle to the right interface by its readable prefix, not by position. Several prefixes repeat across sibling files, such as `guestcounts` and `target`. So I take each value from the type system for this document, not from a neighbour. The `Enum` constants in `TransactionStatusCode` and `Target` come from their own tables and need no change. The comment about a missing class escaping during initialisation remains true.

The other request documents that load from `sAA6BA89B28D9583D2778D6C52B9E8C18` need the same update: cabin availability, dining availability, fare availability and any others in the package. Any implementation classes or other code that name these handles directly probably need the same strings, and I still need to check them.

A test should touch `type` on every interface in this file, including the deepest ones. It should assert that each is non-null and of the expected kind: a document type for the outer interface, and anonymous element or attribute types for the nested ones. It should also parse a small hold request with a `Target`, a `TransactionStatusCode`, a selected cabin and a guest count, and validate it. Finally, it should check that `Target.Enum.forString("Test")` still gives `TEST` with `INT_TEST` equal to 1.